When I change the customer cost on the order detail screen and tap save right away, the order can go out with the old cost or an outdated delivery cost. The save should always use the cost currently in the field. If that cost change means the delivery cost has to be fetched again, saving should wait until that fetch has finished, so the shop request is built from current figures.

Right now `onClickSave` reads the order count and the fast-cost amount from their fields, then launches `ShopRequestTimeUpdater`. It never looks at `edtCustomerCost`. Only `onCustomerCostChanged` copies that field into `customerCostFlow`, and if the arrival location has positive crypt coordinates it calls `viewModel.setDeliveryCost`. That handler probably only fires on some edit or focus event, so a quick save can skip it. Even when it does run, `setDeliveryCost` starts a coroutine in `viewModelScope` and returns at once, so the updater can run before the new delivery cost arrives.

My plan is for `setDeliveryCost` to return the `Job` it launches, and for `onCustomerCostChanged` to pass that job back. It returns null when nothing needs fetching: the cost is unchanged, or the location has no coordinates. `onClickSave` calls it first, then inside its `lifecycleScope` coroutine it joins the job, if there is one, before invoking the updater. I prefer this to polling `isLoading` or adding another flow to watch, because the coroutine already exists and joining it is direct. `setDeliveryCost` is also called from other places, which are probably statement calls that can ignore the return value, but that still needs a look.

On edge cases: `join` returns even if the fetch fails or is cancelled, so saving still goes ahead. A failed fetch probably leaves the old delivery cost in place. With no coordinates, or an unchanged cost, saving happens at once. A test should edit the cost and save immediately on a location that has coordinates, then check that the updater runs only after the fetch completes and sees the new value.